The pager adapter builds its template and video pages through a `FACTORY.create(...)` object on each fragment class. This is clunky and differs from the usual Android way of creating fragments. Pages should come from plain, clearly named static constructors, including the variant that takes a templates model, with no change in behaviour.

In `createFragment`, the adapter builds a `TemplateTypesFragment` either with the optional `templatesModel` or without it, and builds a `MyVideosFragment` for the other positions. Each call goes through a `FACTORY.create` member on the fragment's companion. Overloaded `create` calls hide which variant carries templates. The factory object also adds a layer that the fragments probably do not need. I am moving the fragments to companion functions: `newInstance()` for the plain cases and `newInstanceWithTemplates(model)` for the templated one. A distinct name makes the templated path obvious where the fragment is created.

The adapter keeps its structure: the `let`/`run` branch on `templatesModel`, the stored `templateFragment` and `sceneFragment` references, and the casts. Only the construction calls change. The fragment classes themselves need the new companion functions, and any other callers of `FACTORY.create` must be updated. I still need to search for those. A test should check that each pager position returns the right fragment type. It should also check that the templates model reaches the fragment when one is set.